NavItemContent's padding branch casts its argument to a type named s0_2, whose meaning is unclear. The code should state plainly that kind 1 receives Compose padding values, matching the other screen lambdas, so readers and maintainers can follow what each branch expects.

Right now NavItemContent is a three-argument composable body whose two constructors take the same types in a different order, and that order alone decides the kind. Kind 1 receives padding values, not a lazy item scope, and casts the first argument to s0_2. The comment already says this is padding, and the neighbouring lambdas that take the same argument read it as innerPadding or scaffold padding. So s0_2 is very likely PaddingValues. I will import androidx.compose.foundation.layout.PaddingValues, cast to it, and drop the a0.s0_2 import. The cast is a type check, so this shouldn't change how the code behaves.

I am only replacing the type. The changed-flag bookkeeping that starts with (i and 14) == 0 stays as it is. Kind 0 already uses LazyItemScope and keeps doing so. The same s0_2 to PaddingValues swap has to happen in every other file that refers to s0_2, for example ComposeSlotLambda, ContentLambda and VoiceRecordScreenContentLambda, so nothing is left importing the old name. A test would check that kind 1, called with a PaddingValues and a composer, composes without a ClassCastException, and that kind 0 still accepts a LazyItemScope.